The view-binding classes keep each click-listener view in a field named after a hex resource value, such as view7f070032 and view7f070030 in BindPhoneNumberAty_ViewBinding. From the name alone nobody can tell which button a field holds. Reading or checking unbind() means matching each hex field back to its findRequiredView call by hand. I want each of these fields named after the view it holds, in every binding class, so the bind and unbind code reads plainly. Behaviour must not change.

In BindPhoneNumberAty_ViewBinding the constructor finds R.id.abpn_get_vercode_tv and R.id.abpn_confirm_btn. It keeps each in a private View field, view7f070032 and view7f070030, and attaches a DebouncingOnClickListener to each. unbind() then nulls the target fields, clears each stored view's listener and nulls the stored view. The hex names carry no meaning, so tying a field to its button means reading the findRequiredView call above the assignment. That is the only problem. The logic is fine.

I'll rename each field after the resource id it stores, in camel case with a View suffix. That gives abpnGetVercodeTvView and abpnConfirmBtnView. I prefer the id over the target's field name because abpn_confirm_btn has no target field; it is bound for its method only. The id-based rule therefore covers every listener view the same way. The other binding classes get the same treatment: guide_ib_start becomes guideIbStartView, and bttb_l_img_iv and bttb_l_img_ll become bttbLImgIvView and bttbLImgLlView. The suffix keeps the new names clear of target fields like abpnGetVercodeTv, which the binding still assigns through Utils.castView.

Nothing else should move. The findRequiredView calls, casts, listener bodies and the order of clearing in unbind() stay the same. Every declaration, assignment, setOnClickListener(null) call and null assignment has to change together, or the class won't compile. Because these fields are private, a successful build is the main check. A test should still bind, click each view to confirm onClick fires, then call unbind() and confirm both views have no listener left.